The global "congrats" navigation helpers in the player screens' direction classes reach the congrats args builder in different ways. Some use a bare top-level import, some go through other names. This file should reach the same shared builder, by the same qualified name, as its sibling direction classes, so the call sites stay consistent and keep compiling.

Right now CompletePlayerDialogFragmentDirections imports createArgs directly from the congrats package. Its actionGlobalCongratsNav calls that bare function with the achievementListItem and the "achievementListItem" key repeated across the slots. The sibling direction classes are drifting apart. Some import the bare createArgs, one uses CongratsNavArgs.createArgs, and one calls actionGlobalCongratsFragment. I am putting them on one form: import CongratsDialogArgsKt and call CongratsDialogArgsKt.createArgs.

The change here is small. I swap the import and qualify the call, and the argument list stays exactly as it is. Keeping the argument order matters, since the quit dialog's comment says the order must match createArgs. PosesListFragmentDirections goes further and uses ActionGlobalCongratsNav from app.achievements instead. I'm not moving this file to that yet, and I'd keep the scope to qualifying the call. A test should build this direction and check that the action id and the bundle key "achievementListItem" come out unchanged.